The audio player activities hard-code bare numbers that make the code harder to read. The seek-bar progress loop reschedules itself with a literal 1000. Several context-menu entries pass a bare 0 for the order argument. Elsewhere in the same family of activities, a one-day cache age is written out as 86400000. A reader has to work out that 1000 means one second and that 0 means "no particular order". I want these values expressed through the platform's named constants, across every audio activity, with no change in behaviour, so the intent is obvious at a glance.

In this activity the progress loop is started in one place and keeps re-posting itself in another. Both calls go through seekBar.postDelayed(progressUpdater, 1000), guarded by audioService.isPlaying(). The context menu built for a track calls menu.add with group ids 6, 1, 2, 3 and 4, the track position as the item id, and a literal 0 as the order. The nearby comments already say "every 1000 ms" and "once-a-second", so the number is well understood but not named. The order 0 simply means the item has no particular order. Android names that value Menu.NONE, which is also 0.

I plan to use DateUtils.SECOND_IN_MILLIS for the delay and Menu.NONE for the order argument. SECOND_IN_MILLIS is a long with value 1000, and postDelayed takes a long, so the call resolves the same way and the timing stays identical. This file needs the android.text.format.DateUtils import. The menu code presumably already has access to Menu, since ContextMenu extends it, but I still need to check that android.view.Menu is actually imported here. An alternative is a private constant such as PROGRESS_INTERVAL_MS in each activity. That would repeat the same definition across many near-identical classes, while the platform constants already say exactly this. I am leaving the group ids as they are: they are action codes read back in onContextItemSelected, and renaming them is a separate change.

The same edit has to go into the sibling audio activities. Some of them also use 86400000L as a one-day playlist max age, and that becomes DateUtils.DAY_IN_MILLIS. Two details need care there: the 0L that forces a reload stays a literal, and comments that quote the raw number should still be accurate. A test should confirm that behaviour is unchanged. The progress callback should still fire one second apart while playing and stop when paused, and the context menu should list the same entries, in the same order, with the same group and item ids.